In the post list, deleting posts misbehaves when more than one delete is pending. The adapter remembers only the most recently confirmed row, so if a second delete is confirmed before the first reply arrives, the wrong row can disappear or a row can be left behind. Each successful delete should remove exactly the post it was sent for, whatever order the replies come back in. Errors should still be reported to the user.

Right now the confirm button stores `selectItem = position` and calls `deletePost(forumId)`, which sends the request with a shared `deletePostListener`. The comment there admits the problem: the shared listener can only know which row to drop through `selectItem`, and a later confirm overwrites it. So two quick deletes race, and the reply for the first one probably removes whatever row the second one set, or the same index twice.

I want each request to carry its own identity. The cleanest way is to build a fresh `Response.Listener<JSONObject>` inside `deletePost`, capturing `forumid` (made final for the anonymous class). On an OK reply it walks `list`, finds the entry whose `getForum_id()` equals the captured id via `TextUtils.equals`, removes it, and calls `notifyDataSetChanged()` on the adapter; on failure it calls `ShowError` with the helper's code and message, as I expect the shared listener does now. Matching by id rather than by index also covers the case where earlier removals have shifted positions. If the id is no longer in the list, nothing is removed, which is fine. I could have queued positions instead, but ids are stable and the position approach is exactly what breaks.

I keep assigning `selectItem` for now since other code may still read it; whether the old `deletePostListener` is still used elsewhere needs a look before dropping it. The error listener stays shared. A test should confirm two overlapping deletes with replies arriving in either order, and check that both posts, and only they, are gone.